On the today-received list, a null result from a page request hides the list and shows the empty view, even when earlier pages already loaded rows. The refresh or load-more spinner also never finishes. The loaded rows should stay visible, the empty view should appear only when nothing is loaded, and the pull gesture should end as failed.

Right now the null-result branch unconditionally sets `bd.recycle.baseRefresh` to GONE and `noLiner` to VISIBLE. If a load-more on page two or later comes back null, the user loses everything already in `listData` and sees the empty placeholder. Neither `finishRefresh` nor `finishLoadMore` is called in that branch, so the refresh header or load-more footer probably keeps spinning. The non-null branch, by contrast, does call `finishLoadMore(true)`.

I'll make the empty view conditional on `listData.size() <= 0` so existing rows stay. Then I'll close the gesture with a failure flag, choosing `finishRefresh(false)` when `requestPage == 1` and `finishLoadMore(false)` otherwise. That matches how the page number already decides between the two. A test should cover a null result on page one with an empty list, where the empty view shows and refresh finishes. It should also cover a null result on a later page with rows loaded, where the list stays visible and load-more finishes as failed.